The test that checks which entries appear in each creative tab builds its expected building-blocks list by copying the wood blocks into a mutable list and then appending the salt blocks. This setup is clumsy. I want the expectation expressed more directly without changing what the test checks.

Right now gameTabsGetTheirEntriesAndNoOtherTabDoes wraps the filtered list of block ids in a new ArrayList and calls addAll with the salt_ore and salt_block ids. It does this only so it can append to the list, and then compares the result against entries("building_blocks"). The result is a mutable intermediate whose only purpose is to be extended once. I'll keep the wood filter as it is: ids containing "_wood_" that don't end with "leaves". I'll bind it to an immutable list with toList(), then compare against Stream.concat of the wood ids and the salt ids, collected with toList().

The order must stay the same, with wood blocks first in registry order and the salt blocks after, because assertEquals on lists is order-sensitive. If ArrayList is no longer used anywhere else, its import can probably go. Stream needs an import if one isn't already present. The other tab assertions stay as they are.